The search results fragment uses throwaway names: a one-letter tracker variable and the placeholder parameters arg0, arg1 and arg3 in its sort-option click handler. These make the code harder to read. They should get descriptive names with no change in behavior. This is part of a wider naming cleanup across fragments.

When the fragment starts a search, it fetches the analytics Tracker into a variable named t. If the tracker is present, it sets the screen name to "Catalog Page:" plus the search string and sends an app view hit. Separately, onItemClick reads the chosen SortOption from the adapter of its first parameter, arg0, and sets the sort param to position + 1. Neither name tells a reader what the value is. I'm renaming t to tracker, and the click parameters to parent, view and id, which match the usual AdapterView.OnItemClickListener convention. One other fragment in the same cleanup uses those same names.

This is purely a local rename, so nothing outside the methods needs to change. The null check on the tracker stays as it is. The position + 1 mapping is untouched. No test should see any difference, though a quick check that the sort selection and screen tracking still behave the same is worthwhile.